TypeSwitchHolder and nearby image-decoding code lean on a local set of helpers under `util`: ByteBufferStream, ByteBufferUtil, Preconditions and SourceInputStream. These duplicate buffer and argument-check utilities that the Glide library already offers. That means two copies to keep in step, and it forces callers to wrap streams in a custom type. The code should rely on Glide's utilities and accept a plain Java input stream.

For the type-16 case, TypeSwitchHolder rewinds the ByteBuffer payload with `util.ByteBufferUtil.rewind` and wraps it in a local `ByteBufferStream` so that `BitmapFactory.decodeStream` can read it. The type-17 constructor takes a `SourceInputStream` and checks `arrayPool` with the local `Preconditions.checkNotNull`. Glide's `com.bumptech.glide.util.ByteBufferUtil` has both `rewind` and `toStream`, and its `Preconditions.checkNotNull(Object, String)` matches the call already made, including the "Argument must not be null" message. So I can switch the imports and drop the hand-written stream wrapper rather than keep it alive next to the library. The constructor's parameter type widens to `java.io.InputStream`. This should be harmless as long as the body only stores or forwards it, which I still need to check.

Other places must stop using `util.ByteBufferUtil` too. GifBufferTransformer imports it just to read `BUFFER_REF` into a local it never uses, so that import and line can go. Every caller that builds a `SourceInputStream` for this constructor needs a look, and the local util classes can probably be deleted afterwards. A test should decode the same buffer through case 16 and confirm the bitmap matches. It should also confirm that a null `arrayPool` still throws with the same message.